ContentFormatter parses HTML and auto-links text through helpers with unclear names (b_2.a, c_2.b, vr.q_2.n), so it is hard to see what the calls do or to maintain them. The formatter should use the standard AndroidX HTML, linkify and string trimming calls directly. Formatted text, links and fromHtml2 output should stay the same.

Right now the method that formats HTML into the TextView normalizes newlines and passes the result to b_2.a with flags 13, an HtmlImageGetter for the text view, and a tag handler. The argument order matches HtmlCompat.fromHtml(source, flags, imageGetter, tagHandler). After that, c_2.b(spannable, 7) runs before the saved link spans are re-applied, and that has the shape of LinkifyCompat.addLinks(Spannable, mask). I'll call those two APIs directly and keep the literal arguments 13 and 7 as they are, so parsing and link detection don't change. I won't swap in named constants yet, since I'd have to check each flag first. The project needs androidx.core on the classpath for this module, so I'll check that.

fromHtml2 passes the parsed text's toString() to vr.q_2.n. I read that as a whitespace trim and will replace it with Kotlin's trim(). I still need to check that the helper trims both ends and treats the same characters as whitespace. Null input still becomes the string "null", as the comment says, and trimming leaves that alone. Tests should cover three cases. fromHtml2(null) returns "null". HTML with leading or trailing whitespace comes back trimmed. In setHtmlText, plain URLs, emails and phone numbers get linked while the original anchor spans remain.